The proxy ping listener keeps the two MOTD lines as instance fields and writes them on every ping. Pings from many clients can arrive at the same time, so one response could end up with another ping's line. The text should be built fresh for each ping, with no state shared between them.

Right now ProxyListPingListener has the fields line1 and line2, and onProxyPing reassigns them on every event. line1 is the centered AtlasMC banner. line2 depends on whether the RedisBungee player count is at or above NetworkAPI.getSlots(): at or above, it is the "Serveur plein" VIP message; otherwise the other branch sets it. Bungee probably runs ping events on several threads, and the listener is a single shared instance, so two pings can interleave and leak values into each other. Nothing outside the method needs these values. Making them locals of onProxyPing fixes the race. Synchronizing the method would work too, but it adds contention for no gain.

Nothing else reads the fields, as far as I can tell. I still need to check that the else branch always assigns line2, because a local has to be definitely assigned before it is used. The early return when the response is null stays as it is. A test should check the full-server and non-full MOTD text.